The updater lookup in GetCatelog and its sibling sync classes wraps each `Get_Records(...).get(0)` result in an explicit `Pojo` cast. That cast, and the `Pojo` import, appear to be leftover noise. Remove them so the code is easier to read. Behaviour must stay exactly the same, including the empty-string fallback when no row exists.

Right now GetCatelog reads the last-update time by calling `Get_Records("updater", qry)`. It takes `get(0)`, casts the element to `Pojo` and calls `getDatetime()`. Any exception, including `get(0)` on an empty result, leaves `dt` as "", so the request still goes out. The cast is only redundant if `Get_Records` returns a list typed to `Pojo`, or to something that exposes `getDatetime()`. I still need to confirm that return type in DBConnect. If it is a raw list, dropping the cast will not compile, and the fix belongs in the signature first.

I'm not adding a typed helper. I'm simply dropping the cast and the now-unused import, the same way in GetState, GetSlider, GetSubCategory, GetProducts, GetCity, GetNews, GetProjects and GetGallery. The fragments that divide `get_screen_height` by 4 also carry an `(int)` cast that looks redundant, but only if that method returns an int, which I should check. A compile plus a check that an empty updater table still yields "" is enough.